In the game mode screen, the view ID 2131361902 sits on the "All reports" button when it should identify the "Report cards" button. Anything that looks up that ID, such as navigation, click handling, highlighting or tests, then acts on the wrong entry. It should point at "Report cards".

Right now the fragment builds its content list in code. It creates the `gm_all_reports` button with `button(..., 0)`, gives it the ID 2131361902, and then adds the `gm_report_cards` button (`button(..., 3)`) with no explicit ID. The fixed ID is on the wrong control. Anything that looks up 2131361902 gets "All reports" instead of "Report cards". I'll move the `setId` call so the report cards button gets the ID and the all-reports button is added plainly. I keep the order of the buttons the same, and also the optimizer and settings buttons after them.

I'm reusing the same numeric ID rather than making a new one, because whatever looks it up probably expects that exact value. I still need to check those lookups and confirm that none of them were written against the all-reports behavior. A test should check that the view with ID 2131361902 shows the report cards label, that the all-reports button does not have that ID, and that the button order has not changed.